The loyalty repository does not build. Its imports point at a package called `unnamed` for RxJava's Completable and Single, and for several short-named helpers (`bu0`, `r40`, `sv1`, `tr2`). Nothing real sits behind those names. The same problem runs through the loyalty service, the mobile API implementations and the concessions service. I want the repository to compile against the libraries the project already depends on: RxJava/RxKotlin, Guava, Timber and Joda-Time. Login, revalidation, member refresh, credential storage, password validation and member-image loading must keep their current behaviour, because these are core member flows.

Right now the repository leans on four helpers I can't resolve. `bu0.H0(a, b)` combines two `Single`s from `featureManager.getFeature(...)`, one for SOCIAL_SIGN_ON and one for AUTHENTICATION_V2. The result is destructured as `(isSocialSignOnEnabled, isAuthV2Enabled)` in `flatMap`, so it must be a pair-producing zip. `sv1.a(x)` guards the email or user name choice, `storeCredentials` and the empty-current-password check, so it is a null-or-empty string test. `tr2.c.l(e)` logs a throwable in the Picasso failure callbacks. `r40` is used elsewhere as a date type. `Completable` and `Single` are plainly RxJava 2 types under the wrong package. The build breaks because none of these resolve.

I point each name at the real library. The Rx types come from `io.reactivex`. The zip becomes RxKotlin's `zipWith` extension, written as `getFeature(SOCIAL_SIGN_ON).zipWith(getFeature(AUTHENTICATION_V2))`. It returns a `Single<Pair<…>>`, so the existing destructuring and `flatMap` bodies stay as they are. That covers login, revalidation, `refreshCurrentLoyaltyMemberDetails` and `validateSavedMember`. I could use `Single.zip` with an explicit `BiFunction` instead, but it is noisier and I'd have to build the `Pair` myself. `sv1` becomes an alias for Guava's `Strings`, with calls changed to `isNullOrEmpty`. `tr2` becomes an alias for `Timber`, with calls to `w`. `r40` becomes an alias for Joda's `DateTime`.

I keep the odd short names as import aliases rather than renaming every use, because that keeps the churn in the rest of the file small. `r40` in particular is used in places I'm not touching. For the string check, Kotlin's own `isNullOrEmpty()` would work too. I choose Guava's `Strings.isNullOrEmpty` because the sibling Java and Kotlin files need the same replacement for their `StringUtils` alias. That way one function with one meaning applies everywhere. For the Picasso failures it's unclear which level the old call logged at. I log them as warnings, since a missing member image is not fatal.

Edge cases deserve attention. `isNullOrEmpty` treats null and "" as empty but not whitespace. A password of spaces will therefore still be stored, and a current password of spaces will still go to the server. The sign-in logic still prefers the email only when `getSignInUsingEmail()` is on and the email is non-empty. It falls back to the user name, and returns null when both are empty. `isAuthV2Enabled!!` stays as it is, so the flag's nullability is unchanged. `zipWith` subscribes to both feature singles just as a zip would, and an error from either still propagates.

Other files need the same treatment. `DefaultLoyaltyService`, `MobileApiImpl` and `NewMobileApiImpl` need it, and `ConcessionsServiceImpl` needs its operator classes and comparer mapped as well. After that I should search for any remaining `unnamed.` imports that refer to library types. The domain model imports such as `LoyaltyMember` stay as they are, and where those classes actually live probably still needs a look.

Tests should pin down several behaviours. `storeCredentials` with a null or empty password must not touch storage. Password validation with a null or empty current password must emit false without a request. The request builder must choose email, login or null according to the setting and to which fields are empty. Each combination of the two feature flags must route the four flows to the v1 or the v2 path as before, including `validateSavedMember` skipping v2 when `anonymous` is true.